When a sketch size is typed as an expression that uses a parameter, such as "wall*2", the link to the parameter holds only while the design stays open. Once the design is saved and opened again, changing the parameter no longer resizes the shape. The expression seems to be lost on save and only its number kept. A size typed as an expression should still follow its parameter after the design is reopened, as it does before saving.

SketchCopier writes each rule as its class name followed by its args, with points as {"p": id} and shapes as {"s": id}. When loading, it treats everything after the name as args and rebuilds the rule through rule(name, args). A Constraint's label is where the typed expression lives, and it is never written, so after reopening the constraint holds only its number and stops tracking the parameter. I plan to put the label as one more trailing element, a {"label": text} map, and only when the label is non-null. Files saved earlier then still load unchanged. When loading, I check whether the last element is a map with a "label" key. If it is, I drop it from the args and set the label on the rebuilt Constraint. Args can be maps too, but they use the "p" or "s" keys, so a "label" key does not clash with them. I also update the format comment.

The test builds a rectangle with one side typed as "wall*2" while wall is "3*2". It saves with ctrl+S and waits on DrawingSheetTest.saved, which must become package-visible for this. It then reopens the file from its Uri, changes wall to 5 in the Parameters inspector, and asserts that the side becomes 10. That pins down the full save and reload path.